On the ESN check screen, if a submission fails (for example because the user is not signed in), submitting the same number again after fixing the cause appears not to run the check. A retry with the same number should run the check again and load the result.

I have not yet confirmed this in EsnViewModel. My guess is that submitEsn remembers the last number it handled and skips a repeat. That would stop a second tap from spending another check, and the "No checks left." test shows checks are limited. The flaw would be that the number is recorded even when the request fails. The user then hits an error, signs in, and resubmits the same ESN, and nothing useful happens. The state stays Error.

I would rather fix when the number counts as handled than remove the repeat guard. Dropping the guard would let duplicate successful submits use up checks. So a number should only count as done once the call succeeds, or the memory should be cleared when the call errors. Whether a repeat submit after a success should still be skipped needs a look. The test needs a view model whose repository uses a bad token, so the first submitEsn on "353911100000018" gives LoadingState.Error. It then swaps in a repository signed in as ann and submits again, and must end in LoadingState.Loaded.